Several near-duplicate audio player activities each refer to their own private helper classes: service connections, progress and blink runnables, seek listeners, dialog listeners and track-info callbacks. These helpers have generic names with arbitrary suffixes such as "Alt", "2", "4", "A" or "C". Nothing in a name says which activity owns the helper, so readers cannot tell them apart or find them. In the Audio77246 activity, and in its sibling activities, every helper name should carry the number of the activity it belongs to. This is a naming cleanup only, and behaviour must stay the same.

Audio77246 builds many small helper objects. Each one takes the activity as its constructor argument. The seek updater is a ProgressUpdateRunnableAlt. The two service connections are PlayerServiceConnectionAlt and CacheServiceConnectionAlt. The progress indicator wraps a BlinkRunnableAlt. The pending load task field is a CacheRefreshTask2. Playing a track posts a PlayerPlayTrackRunnable. The seek bar listener is a ProgressSeekListenerAlt. The track info dialog uses DialogClickListener2 and DialogCancelListener2. The track info callback is TrackInfoCallback4. The suffixes follow no pattern. Sibling activities such as Audio77287, Audio77318 and Audio144909 have their own helpers named with other suffixes and prefixes, like "A", "C", "Primary" or "Player". So the name alone never tells me which activity a helper serves.

The fix is to rename each helper so it ends with its owning activity's number. For this activity that gives ProgressUpdateRunnable77246, AudioServiceConnection77246, CacheServiceConnection77246, BlinkRunnable77246, CacheRefreshTask77246, PlayTrackRunnable77246, ProgressSeekListener77246, DialogClickListener77246, DialogCancelListener77246 and TrackInfoCallback77246. I also drop the noise from the base names. The "Player" prefix goes, and the audio connection takes the clearer name AudioServiceConnection. That lines its base name up with the matching helpers in the sibling activities, which are getting the same treatment.

I could have merged the helpers into one shared set parameterized by activity, since they look alike. But each one holds a reference to its specific activity class and probably reaches into package-private fields like seekBar, trackInfoView or progressController. Merging them would mean adding shared interfaces and checking that each body really is the same. A rename keeps the behaviour exactly as it is and still solves the real problem, which is finding the right class. Turning them into inner classes would also churn much more code.

Each reference here is a construction site, a field type or a local variable type, so the bodies in this file do not change. The new names must match the class declarations elsewhere. Each helper class has to be renamed in its own file, with a matching file rename, and its constructor signature must stay the same. I still need to check for any other reference to the old names. Other activities, tests and reflection-based lookups could use them, for example casts of pendingLoadTask or code that checks the type of seekUpdater. A leftover direct reference would simply fail to compile, though a reflection-based lookup would not, so a clean build is the main check. Nothing about runtime state, ordering or the null check on mainHandler changes. The ProgressIndicator wiring stays the same, and the AlertDialog builder chain keeps the same calls.

No new behaviour needs a test. A build across the whole project shows that all renamed classes resolve. A smoke test should cover binding to the audio and cache services, seeking, the progress blink, playing a track and opening and dismissing the track info dialog. That confirms the same helper logic still runs under its new name.